Several Robolectric test classes for the home screens (personal centre, home rules, avatar crop) each carry their own copy of a recursive helper that finds a view by its text. Each also repeats the same two setUp lines that prepare the app and log in as the usual test user. The duplication makes the tests harder to keep in step: a fix to the lookup or to the login step has to be made in every class. The wanted outcome is one shared place for "app prepared and zhangwei logged in" and for text lookup in a view tree. The tests should behave as they do today.

Today PersonalCentreJobTest has a private static findText. It walks a view tree depth-first and returns the first TextView whose text matches, or null. The test uses it to click the 女 row in the sex picker, to find the 退出当前账号 row, and to find the 退出 button in the confirm dialog. Its setUp calls HomeSession.prepare with RuntimeEnvironment.getApplication() and then HomeSession.login("zhangwei", "Zw123456"). HomeRulesTest and AvatarCropJobTest contain the same helper, line for line, and the same two setUp calls. HomeSession is already the shared test fixture for the session, so both belong there.

I'm moving findText into HomeSession as a public static method with the same contract: depth-first search, match via contentEquals on the text, null when nothing matches. I'm also adding a loggedIn() method that does prepare plus the zhangwei login. I considered making every test call prepare and login itself with explicit credentials, but nearly every class uses the same user. A single named entry point reads better and keeps the credentials in one place. login() itself stays available for tests that need another user. HomeSession's await helper no longer appears to be used, and login no longer throws InterruptedException, so those go as well; I'll check the wider project for other callers first.

In this class the switch is mechanical. The calls become HomeSession.findText, and the android.view.ViewGroup and RuntimeEnvironment imports go because nothing else in the file needs them. The getParent() clicks on the picker row and the logout row stay as they are. Some callers may still rely on findText returning null, for example the dialog scan in HomeRulesTest, so the shared version must not throw on a miss. Two small diagnostics help with flaky runs: until() now names the latest toast when it times out, and login() records an error when the session does not already hold that user name.

No new test is needed. The existing ones should pass unchanged, with the sex change still ending on 性别修改成功 and 女, and logout still starting LoginActivity. AvatarCropJobTest and HomeRulesTest get the same replacement, and I'll look for other test classes that still hold a private copy.